The account client that wraps the shop gRPC service no longer lines up with the shop API it is built against. It refers to a buy response type in a lobby package, calls stub methods and builder setters that the current stubs and messages do not offer, and so `list`, `buy` and `regenerate` cannot be built or called. The client should work against the current shop API while callers keep seeing the same `AccountClient` methods and return type names. Each call must keep sending the caller's Firebase token and its other arguments, and must stay traced under the matching RPC.

Right now `AccountClient` imports `AbstractValueEncoder`, `CharacterListLite` and `RegenerateResponse` from `app.shop`, and `BuyResponse` from `app.lobby`. It builds requests with chained setters, such as `setOwnerId(...).setWithReorder(...)` on `OwnerConfig` and `setOwnerId(...).setId(id)` on `OwnerRef.newBuilder()`. It then calls `stub.list`, `stub.buy` and `stub.regenerate`. Against the current shop API `list` and `buy` don't resolve. The method-descriptor holder is `PartsMethods`. The buy result is `GrantedPartWrapper`. List and regenerate both return `PartOfferList`. The RPCs are `listMatches`, `buyPlan` and `regenerate`. `OwnerRef` is built through `newOwnedBuilder()` with `setToken` and `setSku`.

I don't want to rename every signature in this class. I'll import the real types under the existing names: `PartsMethods as AbstractValueEncoder`, `GrantedPartWrapper as BuyResponse`, and `PartOfferList` as both `CharacterListLite` and `RegenerateResponse`. That keeps the public surface intact, although the alias names are unclear and it is worth renaming them later. I'll switch the builders to `apply { ... }`. That stops depending on whether each setter returns the builder, and the `build()` call stays the same. I'll cast each request to its message type at the call site. This probably keeps overload resolution on the stub unambiguous. The sibling clients get the same treatment, so the style stays consistent.

The comment insists that the traced descriptor names the same RPC the block invokes. I need to confirm that `getListMethod`, `getBuyMethod` and `getRegenerateMethod` on `PartsMethods` really describe `listMatches`, `buyPlan` and `regenerate`, and not just methods with similar names. The mapping of the Firebase token to `setToken`, and of the id to `setSku`, on the owned builder also needs checking against the message definition. A test should capture each outgoing request and assert the token, `withReorder` and sku values. It should also assert that the descriptor passed to `traceAndRetryGRPC` matches the invoked method.